The same shared classes, Resource, AppUtils, SessionManager and BaseBottomSheet, are imported from different, cryptically named packages across the app. This QR code bottom sheet should import them from the consolidated packages (network, utils, session, basesheet) like the rest of the codebase does, so that it keeps compiling and stays consistent.

The RMS QR code bottom sheet currently pulls Resource from l4, AppUtils from qa, SessionManager from ae and BaseBottomSheet from wd. Elsewhere these same types now live under network.Resource, utils.AppUtils and session.SessionManager. Sibling files are being moved off oa.Resource, l4.Resource, data.Resource, resource.Resource, qa.AppUtils and util.AppUtils onto those same targets. If the old packages go away, this sheet no longer resolves its imports. The fix is to repoint the four imports. The class body, which uses these types for the stored QR image, the number and the close behaviour, stays as it is.

I am not touching the other imports in this file, such as m4.RequestLogger and yd.OtpResultListener. Other files keep some odd packages too, like oa.ProjectRepository. I still need to check that basesheet.BaseBottomSheet exposes the same API the sheet overrides, and that no other caller still depends on the old paths. A compile of the module is the real check. A quick UI test that opens the sheet and taps close would confirm nothing changed.